The capture screen's Compose content still calls into the old Java screen-component holder, including its title bar. Those shared composables are moving into a Kotlin file of top-level functions, and the title bar is now called `TopBar`, so the capture screens will no longer build against the old holder. The screens need to use the new composables and keep looking and behaving as before: same title bar, back navigation, divider and copy actions.

Today `BaseScreenContent` draws its header with `ScreenComponents.TitleBar`, passing nine slot arguments plus the composer, a `0` changed mask and a `493` default mask. It then draws a half-height divider and reads the background colour from the composition local `a0_2.a_5`, which it holds in a variable typed as the unclear `o1_2`. It caches a copy handler for the description in the composer slot table, built from `A6.o_2` with tag `3`. With the shared screen composables now top-level Kotlin functions, the Java call sites have to go through the file facade class that Kotlin generates, `ScreenComposablesKt`. The sibling `ComposeScreens` already makes the same move for `BaseScreen`, whose Kotlin form is a white full-size column that shows `TopBar` only when `showTitle` is set and a title is given.

I keep the argument list and the `493` mask exactly as they are. That only holds if `TopBar` has the same parameter order and defaults as `TitleBar`, with the title second and the back callback fifth, so I need to check that. I type the colour local as `CompositionLocal` instead of `o1_2`; `composer.f` probably takes that type. The copy handler moves to `app.codec.ActionLambda` with the same tag and argument, and I still need to confirm that tag 3 there copies the description. Tests should pin down three things: the title bar shows the content title, the back click runs the navigation callback, and copying the description copies the OCR text.